In ChatActionsTest, two helpers, pageQueued and pagesFirst, each walk the main looper's message queue by reflection. Each one locks the queue and follows the internal mMessages/next links itself. The walk is the same in both places, so any fix or extension has to be made twice. I want the walk in one place so these checks, and later ones, stay short and consistent.

pageQueued and pagesFirst each take the main looper's MessageQueue and lock it. They start at the reflected mMessages field and step through next pointers. pageQueued returns true on the first message that isPage accepts. pagesFirst notes whether a non-page message has appeared and returns false if a page comes after one. The traversal and the locking are written out twice, and only the check on each message differs. I plan to pull the walk into a single helper that returns the queued messages as a list, in the order they will run. Both checks then work on that list: pageQueued becomes a stream anyMatch over isPage, and pagesFirst becomes a plain loop with the same "other seen" logic.

The one choice is when the lock applies. Taking a snapshot under the lock and then checking outside it changes almost nothing in a Robolectric test on the main thread. isPage only reads fields by reflection, so it probably doesn't need the lock either. The behaviour to preserve exactly is the ordering semantics of pagesFirst, including returning true for an empty queue. No other code changes, and the existing tests that use these helpers should keep passing unchanged.